Sending a message to the assistant is broken: the repository builds the message's network post body with argument names that no longer match that body's fields. The same data must still go out: assistant details on the first message only, the action text or typed text as body, and the action value.

Right now the repository builds KusAssistantMessageNetworkPostBody with id, conversationId, msgText, lastDeflectionData and postback. Those names probably no longer match the post body's fields, which now seem to be assistant, session, body, lastDeflection and payload, likely to line up with the keys the assistant endpoint expects. I will rename the arguments to match. I won't add a mapping layer, because the values themselves stay the same. The assistant id, dialog, node and initialMessages still go out only when isInitialMessage is true, and null otherwise. Attachments are still sent as a list of ids.

The chat provider has the same drift. It calls postAssistantMessage with text, firstMessage and kbLastDeflectionData, so those change to body, isInitialMessage and lastDeflectionData. A test should serialize the body for a first message and for a later one and check the keys and the nulls. It should also check that an action's displayText replaces body and that its value becomes payload.